Switching dark mode under App settings restarts the app. The app is meant to come back on the App settings screen, so the user sees the choice they just made. The redirect it sets up before the restart, though, points at a placeholder address and probably does not lead back there. The restart should reopen App settings, with a way back to the More tab. The More tab test should cover this round trip instead of opening App settings and backing straight out.

Today the More tab test opens ApplicationSettingsFragment and backs out without touching a mode, so the restart path is never exercised. In the fragment, each dark-mode listener returns early if that mode is already stored. Otherwise it calls setIntentData on the activity as ApplicationSettingNav, stores darkMode and applies the default night mode. The URI it hands over is "example://app.example/app-settings", which looks like a placeholder. The app's deep-link routing probably does not recognise it, and I still need to check how MainActivity reads it. I'll switch the three listeners to "homebase://app-settings" so the restarted activity can route to settings.

In the test I'll move the settings step after the other More entries, just before logging out, because it replaces the activity. After tapping darkModeOn, I'll take shadowOf(activity).nextStartedActivity, build a fresh MainActivity from that intent with Robolectric.buildActivity(...).setup(), assign it to activity, and assert opened<ApplicationSettingsFragment>(). The old `more` reference belongs to the dead activity, so going back must target the MoreFragment that fm finds in the new one. The logout steps then run against the new activity.

There are edge cases. The tap only does anything if dark mode is not already YES, so the test's starting preference matters; I'm probably fine, but it's worth checking. AppCompatDelegate's default night mode is process-wide and may carry into later tests, which also needs a look. The test should pin down that the restart lands on App settings and that back returns to More.